The response models in app.api2, starting with UserInfoResponse and its nested UserInfo, map JSON keys through an annotation called b_2 from the y1 package. That name is unclear and tells a reader nothing. The classes should use Gson's standard SerializedName annotation so the mapping is recognizable and works with the usual Gson setup. Every existing JSON key must still map exactly as it does today.

Right now UserInfoResponse imports y1.b_2 and puts @b_2("...") on userInfoList and on every UserInfo field: fullname, telno, email, address, userPicture, cidx, country, shop_code, shop_name, shop_name_eng and sidx. What b_2 means is unclear. Gson's SerializedName expresses the same field-to-key mapping directly. I'll swap the import and annotate each field with SerializedName carrying the identical string. I won't rely on field names matching keys, because several don't. For example, cityIndex reads "cidx", shopIndex reads "sidx", and the getter getTelNo sits over a lowercase "telno" key.

The main risk is a key drifting during the edit. "telno" here is lowercase but ShopResponse.Shop uses "telNo", and the shop keys here must match Shop's, including "shop_name_eng". ShopResponse, SaleResponse and ShopStatusResponse use the same annotation and get the same treatment, and the rest of app.api2 probably needs a look too. Whether y1.b_2 can then be deleted also needs a look. A test should deserialize a sample JSON object and check that every field, especially the mismatched names, gets populated, and that userInfoList stays null when "userInfo" is absent.